The mediation fault message factory and its neighbouring mediation classes are full of casts to the type parameters N and S. These cover calls like newDocument, createElement, createText, symbolize and empty, which already return those types. The casts add noise and can trigger unchecked-cast or redundant-cast warnings. They also hide whether the generic signatures are actually lined up. I'd like the code to read as plain typed calls, with the built fault documents coming out exactly as they do now. That means the same wrapper choice, the same namespaces and names, and the same "message" child holding the fault data.

The fault message factory gets its model and name bridge from a GxProcessingContextMutable. It creates a fresh document and, depending on isTargetFault, may build a wrapper element in either the target-exception or the mediation-exception namespace. It then creates a root element and a single un-namespaced "message" child whose text is faultData. Almost every one of these calls is wrapped in a cast: (N) on newDocument, createElement and createText, and (S) on symbolize and empty. The variables are declared with the generic types GxModelMutable< N, A, S, T > and GxNameBridge< S >. So those methods already hand back N and S, and the casts tell the compiler nothing new.

The casts are not needed, because the types already flow through. They are generic casts, erased at runtime, so they never check anything. All they do is clutter each line and possibly produce warnings. Worse, if a signature ever drifted, the cast would hide the mismatch instead of letting the compiler report it. Without the casts, any real type disagreement shows up at compile time.

One alternative is to silence the noise with @SuppressWarnings("unchecked") on the method. That leaves the clutter in place and hides warnings I actually want to see, so I prefer removing the casts outright. Another option is to change the model or bridge interfaces. That is not needed, because they already return the right types. The only thing to confirm is that newDocument on the mutable context is declared to return N. MediationFlowProperties already assigns newDocument straight into an N without a cast, which strongly suggests it is.

The same pattern exists elsewhere, so I'm doing the cleanup across the mediation code together. In MediationListenerContext, the newDocument, createElement and adoptNode results go into N without casts. In MediationFlowProperties, the symbolize and empty results go into S without casts, and the self-cast on document goes too. The one cast I keep in MediationListenerContext is the downcast of processingContext to GxProcessingContextMutable. That is a real interface narrowing, not a redundant generic cast. Any other files touched by the same sweep still need a look to make sure only redundant casts go. That is especially true where a raw or wildcard-typed source really does need the cast.

There are no behavioural edge cases. Erased casts compile to nothing, so control flow stays the same. The order of appendChild calls is unchanged. The wrapper choice stays driven by isTargetFault. The fault element still takes its namespace from mediationFaultQName and its local name from rootName, as the existing comment says. The risk is purely at compile time. If some method turns out to return a supertype such as I, the build fails right there, and that is the information I want.

For tests, the build itself is the first check. It should compile cleanly without those warnings. Beyond that, a test should build the fault message for the target fault case, the mediation fault case and the unwrapped case. For each it should assert the root element's namespace, whether a wrapper is present, and the wrapper's namespace and name. It should also check the local name taken from rootName and a single un-namespaced "message" child containing faultData.